In the "my created surveys" list, picking the ended filter does not show ended surveys reliably. The screen only fetches ended surveys from the server when it is the dedicated ended screen. The filter therefore shows whatever happens to be cached, often nothing. Choosing "ended" should load ended surveys, the same as the ended screen does.

Today the fragment decides what to fetch only from `isend`. In `initData`, the fragment looks at the cached `mEnd` list only when `isend` is set. In `onBGARefreshLayoutBeginRefreshing`, it requests "2" only when `isend` is set and "-1" otherwise. `refresh(state)` switches `mState` and notifies the adapter, but it never triggers a request. So when a user on the general screen selects state 3, the ended filter, pull-to-refresh still asks for "-1" and nothing ever populates the ended rows.

I'll treat `mState == 3` the same as `isend` in both the cache check and the refresh callback. In `refresh`, I'll record whether we are newly entering state 3 and start refreshing after `notifyDataSetChanged`. Checking the transition, not just the state, keeps a repeated selection of the same filter from firing another request. The sibling survey and party fragments need the same treatment; the party ones use state 4 and request "4". A test should confirm that selecting the ended filter requests "2" exactly once, and that pull-to-refresh while on it also requests "2".